When the full station list is shown (not a haul's stations), it is meant to be alphabetical with a letter header before each new first letter. With Cyrillic names this breaks. Names starting with a lowercase letter sort after all the uppercase ones, so the same letter gets two separate sections and the order looks random. The list should follow Russian alphabetical order, ignoring case, with exactly one header per letter.

Right now getStations asks the content provider for stations ordered by "station COLLATE NOCASE". It then walks the cursor and inserts a StationSection whenever the uppercased first character changes. SQLite's NOCASE only folds ASCII, so Cyrillic ends up in code-point order. For "Бета", "алфа" and "Альфа" that gives Альфа, Бета, алфа, and the loop emits sections А, Б and then А again. I can't fix this in the query without a custom collation. So I drop the ORDER BY for the all-stations branch and sort in Java with Collator.getInstance(new Locale("ru")). That handles case and Russian letter order properly. After sorting, I build the sections in a separate pass. A null station name is treated as empty through a small helper and gets the "#" header, the same as before. The haul branch (haulId != 0) still uses StationOnHaul's cursor as is: I collect its Station objects and return them in cursor order with no sections, so its behaviour shouldn't change.

In the test I want the exact sequence of rows, headers included. Three stations with mixed case and two first letters should give "А,алфа,Альфа,Б,Бета". That checks there is one section per letter and that the collator puts "алфа" before "Альфа". To read the rows, the RecyclerView has to be measured and laid out, so I move that code out of clickRow into a shared layout helper. Header rows seem to be bare TextViews, and station rows carry their text in haul_name.